The request helper in the API client calls the credentials it loads a "credentialSnapshot", a name that reads oddly beside the rest of the networking code. It is part of a small naming cleanup across the credentials package. The local should get a plain name that fits, and request behaviour must not change at all.

In `request`, `credentials.loadSession()` is called once and the result goes into `credentialSnapshot`. That value supplies the Cookie header through `sessionCookie` and, for CSRF calls, the `X-CSRF-Token` header through `csrfToken`. If no token is stored, the call throws `ApiException(401, "Not authenticated")`. The comment above the load already says why there is a single read: so that the cookie and token always come from one session. The value is returned by `loadSession()`, so I'll name it `session`. That is shorter and matches the method, and the comment keeps the point about reading once.

This is a rename only. The single load, the nullable handling with `?.`, the redirect and timeout setup and the 401 path all stay exactly as they are. The other edits in this cleanup move the prefs file name constant into the vault's file, where the vault object now uses it, and build the envelope length from `ENVELOPE_VERSION`. Neither touches this method. Existing tests probably cover it already: the cookie is attached when present, a CSRF call without a token fails with 401, and both headers come from the same loaded session.